The export-points flow on the scheme map circle detail screen misbehaves. While the server reports the export as still in progress, each poll starts another progress timer, so the roughly one-minute give-up point arrives early and unpredictably. A failed poll freezes the UI for a moment before retrying. After the "失败" timeout, polling keeps running in the background. A second export does not start from a clean timeout. Separately, collapsing and reopening the bottom list resets the selected-houses count to 0, even after houses were added. Export should time out once and stop cleanly, and the count should persist.

Here is what the export currently does. Tapping tv_listexportpoint shows the loading dialog and asks the presenter for a key. sendFileKeyData stores that key in addPointSucessModel and polls getExportSalePointKeyFor. Each time sendFileForData receives flag 20, it sets the handler's post type to EXPORTSALE, posts myRunnable with a 2000 ms delay and polls again. onError is called with a non-null postfile when an export request fails. It sleeps the calling thread for 800 ms, posts myRunnable again and polls again. The handler gives up when msg.what reaches 30. It then removes myRunnable, shows "失败" and dismisses loading. The comment there puts this at about 2000 + 30 × 2000 ms after the start.

That timing only holds if there is a single tick chain, and there isn't. Every flag-20 reply and every export error posts one more copy of myRunnable, so the copies pile up and the count probably climbs far faster than one step every two seconds. onError calls Thread.sleep, and since it is most likely called on the main thread, that blocks the UI. The give-up branch only stops the ticks. A poll already in flight still comes back, and its reply or error schedules another poll, so polling never ends. myRunnable.i is never reset, so a second export may start with a counter that is already near the limit. onDestroy leaves handler callbacks pending against a finished activity.

My plan is to start the tick chain exactly once per export, in sendFileKeyData. There I remove any pending myRunnable and then post it. sendFileForData and onError only poll. I considered leaving the posts where they are and calling removeCallbacks before each one, but that restarts the two-second wait on every reply, and the give-up point would drift with server latency. To replace the sleep, I add a separate exportPollRunnable that onError posts with an 800 ms delay, clearing any pending copy first, so the pause no longer blocks anything.

To stop the export for real I add an exportStopped field. The timeout branch sets it and removes both myRunnable and exportPollRunnable. sendFileForData then returns immediately, whatever flag arrives, so a late success after "失败" does not start a download the user has already been told failed. onError only schedules a retry when postfile is non-null and exportStopped is false. It still dismisses loading and shows errorBody in every case, as it does now. The export click handler clears exportStopped and sets myRunnable.i back to 0 before calling showLoading, so each export gets the full window. onDestroy calls removeCallbacksAndMessages(null) on myHandler.

The count problem is simpler. The collapse branch writes the literal text with 楼盘0 and 点位0. I keep the current text in selectedHousesText, initialised to that same literal. addHouses updates the field and then sets the view, and the collapse branch reads from the field. The point count stays at 0 as it is today.

A test should check several things. With a server that always answers flag 20, the timeout fires once, about 62 s after the start. No poll runs after the timeout. An export error schedules a single retry 800 ms later without blocking the main thread. A second export after a timeout runs for its full window. A success that arrives after the timeout is ignored. No handler work runs after onDestroy. Finally, after adding houses, collapsing and reopening the list keeps the server-provided 楼盘 count.